TeachingMaterialsActivity declares its own "from_enclosure" constant to tell FileDetailActivity that a file is a mass-sent message attachment. That duplicates the value the receiving screen owns, and the two can drift apart. The marker should have one authoritative definition, in FileDetailActivity.

Today TeachingMaterialsActivity defines FROM_ENCLOSURE = "from_enclosure" and puts it under the "from" extra, together with "fileid" and "massFile" = "1", when it opens FileDetailActivity for an attachment. The value belongs to the receiver's protocol, so keeping a copy in the sender invites silent mismatch if either string changes. Other changes elsewhere fold duplicated constants and helpers into one owner in the same way. So I delete the local constant and reference FileDetailActivity.FROM_ENCLOSURE directly. I would not move the constant into a shared holder, because the receiver is the natural owner.

Before deleting, I still need to confirm that FileDetailActivity really exposes a public FROM_ENCLOSURE with the same string. I also need to search for any other caller of TeachingMaterialsActivity.FROM_ENCLOSURE, since removing it breaks those callers' compilation. The other extras in that class, KEY_FILE_INFOS and FROM_MATERIALS, stay where they are. A test should check that the intent launched for an attachment carries "from" equal to FileDetailActivity.FROM_ENCLOSURE.